When an already deployed project is deployed again and the new deploy fails before it commits, for example because the new bundle does not validate, the project is left half-gone. The repository resources are rolled back, but the previous version's contribution is no longer in the domain, and the folders of every version on disk have been deleted. A failed redeploy should leave the project exactly as it was: the previous version's files still on disk and its contribution active again. Otherwise one bad upload takes a working project offline.

Today a redeploy in loadProject calls undeploy with isRedeploy set to true before validation runs. That call reaches undeployInternal, which destroys the resource tree, removes the contribution from _domain, and then goes up two levels from the bundle file and deletes the whole project folder. The isRedeploy flag only decides whether the manager's records and status files are kept. Only the repository work is covered by txn. When validation fails or anything else returns early, the finally block rolls back txn, removes any new contribution, and deletes thisProjectVersionDir. The old contribution and the old files stay gone, so the project's resources exist again but nothing behind them runs.

There are two causes. The folder deletion ignores isRedeploy, so the previous bundle no longer exists to be put back. And the failure path has no step that restores the previous contribution. I could move validation ahead of the undeploy, but validation is not the only way to fail after the undeploy. Every early return and every exception between the undeploy and the commit has the same problem. Restoring in the finally block covers all of them at once, and it fits the existing rule that an unfinished txn means the deploy failed.

So undeployInternal should skip deleting projDir when isRedeploy is true. A full undeploy still deletes it. The redeploy path is then responsible for removing older versions once the new one is in place. The comment says it already does this, but I need to confirm the success path actually cleans up. Otherwise old version folders will pile up.

In loadProject I keep the previous bundle as a File. I have to read it with manager.getExternalFileAttr(existingResource) before calling undeploy, because the path is stored on the root resource that undeploy destroys. I assign it to oldBundle only after undeploy returns. That way the restore runs only when I know the old contribution was actually removed. In the failure branch, the restore comes last: after the rollback, after the new contribution is removed, and after the new version folder is deleted. It then calls deployAppToTuscany(oldBundle) inside a synchronized block on ProjectBundleStore.class, probably matching how contributions are added elsewhere in this class. Putting it last probably avoids clashing with the new contribution. Any exception from the restore is logged with _log.log and not thrown, so a restore failure does not hide the original result. The comments near validation and at the top of the failure branch need to describe the new behaviour.

Edge cases. A first-time deploy leaves oldBundle null, so nothing is restored. A failure before the copy leaves thisProjectVersionDir null but can still restore the old contribution. A successful deploy finishes txn, so the failure branch never runs. The global, security and shared stores have the same undeploy-then-validate shape. They get the matching treatment: they keep their files and reinstall the previous bundle through OSGi. The security store also starts it again.

A test should redeploy a project with a bundle that fails validation. It should then check four things: the old contribution is active again, the old version folder still exists, the new version folder is gone, and the repository resources are back. A second test should check that a successful redeploy still ends with only the new version on disk. A third should check that a plain undeploy still removes the whole project folder.